When a tab screen's view is rebuilt without saved state, for example on returning to it from the back stack, it always jumps back to the first tab, even though the fragment is the same one. The user's tab choice should survive this case as well.

Right now `setupTabs` reads "selected_tab" from `savedInstanceState` and otherwise falls back to 0, then calls `selectTab`. A fragment whose view is destroyed and recreated while the instance stays alive gets a null bundle, so it resets to tab 0 even though `selectedTab` still holds the user's choice. My fix is to fall back to `selectedTab` when there is no bundle. I clamp it with `coerceAtLeast(0)` because its initial value is probably a negative "nothing selected" sentinel, and a fresh fragment should still start at 0.

When the target tab equals `selectedTab`, I don't want to go through `selectTab`. It probably short-circuits or repeats the child-fragment work for a tab that is already active. Still, the new `binding.tabView` knows nothing about the selection, so in that case I only call `setSelectedItem`. A different tab still goes through `selectTab`.

Tests should cover four cases. A first launch shows tab 0. Going back to a rebuilt view keeps the previous tab and highlights it in the tab view. Rotation still restores from the bundle. The tab's content is not reloaded in the same-tab case.